Users who stand in as someone's deputy have no way to see, on the schedule screen, the schedules of the people they cover for. The tabs offer only their own schedule, colleagues and (for managers) their team. Deputies should get an extra "Deputy" tab showing the month schedules of the people delegated to them. A schedule push notification aimed at that tab should open it.

Right now `TabScheduleFragment` builds its pager from `userInfo`. It always adds the personal month schedule, adds `ScheduleManagerFragment` (aliased `ManagerMonthScheduleFragment`) only for managers, and adds the colleagues page. A deputy who is not a manager, such as the test user i.melnyk, never sees the delegated people. A deputy fragment already exists in the deputy package. It extends `ScheduleManagerFragment`, so I can plug it in the same way as the manager page. I import it under an alias, `MonthScheduleDeputyFragment`, to match the manager alias. I keep it in a lateinit field and create it through `newInstance` with the delegated endpoint, "mobilegateway/telework/prod/api/v1/schedule/delegated". I add it to the adapter when `userInfo.isDeputy`, labelled with `StringRes.scheduleTabDeputy`, which probably still needs adding to the string resources.

Push routing follows the manager pattern. The deputy page gets `pushJson` only when `tabNumber` is 2, its position in the Mine/Colleagues/Deputy layout, and null otherwise. I should double-check how that index lines up when a user is both manager and deputy. The existing comment says four is the largest possible tab count, so the offscreen limit still keeps every page alive with the new tab.

The deputy fragment itself needs tidying so it leans on the manager base. It should use `tabMonthFragment` and `refreshCurrent` instead of its own setup and event overrides. A Robolectric test should sign in as the deputy, select pager item 2, and check that the month page shows the delegated people's days.